The focus listener attached to the three sort radio buttons has a numbered, meaningless name that says nothing about its role, so anyone reading the sort setup has to jump to its definition to learn what it does. It should carry a name that states it serves the sort buttons, with no change in behaviour.

The field onFocusChangeListener4 is attached to sort_0, sort_1 and sort_2 when the sort RadioGroup is set up. Its doc comment explains that moving focus onto a sort button checks it, so focus navigation alone changes the order and reloads the channel. The number suffix hints at sibling listeners with similar names elsewhere in the class, but that still needs a look. Either way, "4" conveys nothing. I am renaming it to sortFocusChangeListener so the setup code reads on its own and the name matches the comment above it. I am leaving its body, and the focus-checks-and-reloads behaviour it describes, exactly as they are. This is a naming cleanup only.

The rename has to reach every reference. The three setOnFocusChangeListener calls are the obvious ones, but I still need to search the rest of the class for any other use of the old name. Java will refuse to compile if I miss one. No test needs to change. A quick manual check should confirm that focusing each sort button behaves as it did before.